When a rejected field-work (外勤) leave request is reopened through 重新申请 and submitted again without changing the staff member, the save request does not carry the staff member the original request named. The form pre-fills e_id from the old record's own id, so the resubmission points at the wrong person, or at nothing meaningful. A resubmission left as it was should keep its field-work staff member, so that the approver sees the same person as on the first request. We also want a screen test that covers this path.

In AttendanceLeaveOperateActivity.initData, when mData is present (only on a re-application), e_id is set to mData.id, which is the id of the previous leave record. e_id stays that way until the user picks a staff member, and it is what goes out as externalEmployeeId in sys/attendance/save, probably. For field work (apply_type 7) the form shows externalEmployeeName in tvWaiqinrenyuan, so the screen looks right while the submitted id is the record id. That mismatch is the bug.

The fix is to seed e_id from the record's field-work staff id. AttendanceLeaveDetailsBean.DetailDataBean has externalEmployeeName but no externalEmployeeId, so the bean needs that field, and the detail response probably already carries it under that name. This still needs a check against the API. I considered seeding e_id only when apply_type is 7. I'm not doing that, because the comment and the flow treat e_id as the external staff slot in every case, and a non-field-work record will simply have it null, which is probably no worse than a record id. I also considered resolving the id from the name, but that is fragile. For a null externalEmployeeId, I'd like to know whether the submit path validates an empty e_id. That needs a look, but a user pick still replaces it as before.

The test, in StaffScreensTest, builds a rejected DetailDataBean with type 7, id "a7", externalEmployeeId "e-2" and the other fields filled. It starts the form the way the details screen's 重新申请 does, taps tv_submit without touching anything, settles the server, and asserts that the last sys/attendance/save body has externalEmployeeId "e-2". Using different values for id and externalEmployeeId makes the old behaviour fail visibly.